The feedback screen still opens its image picker through the old ImageSelectBuilder class in app.main.core.media. Other screens have moved to the shared picker in app.core.picker. Feedback should use that same shared picker so there is one picker, with unchanged behaviour, request code 10001, and result handling.

Today the feedback screen's picker method branches on mode. When mode is 1 it builds a single-select picker with the camera hidden. Otherwise it builds a multi-select picker capped at maxSelectNum with preview on. Both branches pass the mode through and start for request code 10001, and both go through ImageSelectBuilder. Other screens such as PhotoFragment are switching to PictureSelector in app.core.picker, so the fix here is to change the import and the two call chains rather than wrap or keep the old builder.

The shared class names some steps differently. single() and maxSelectCount() stay as they are. multi() becomes multiple(), and setPreview(true) becomes setPreviewEnabled(true). I keep create(this.mContext), showCamera(false), setMode(mode) and start(this, 10001) so that onActivityResult still receives 10001. I probably need to check that the new picker puts results in the same place the existing result code reads from. A test should check both branches: mode 1 gives a single selection, other modes respect maxSelectNum with preview enabled, and both return under 10001.